The email sign-in handler calls NotificationHelper through its full package path inline. The rest of the utils it uses, such as SessionManager, come in through imports. This makes the sign-in code noisier to read and inconsistent. The call should read like the others, with no change in behaviour.

In LoginEmailSignInClickHandler, the success path saves the session through SessionManager, which is imported at the top. It then shows the "Welcome back to Zalvovan" notification by spelling out com.zalvovan.aiavatarmobile.utils.NotificationHelper in full. Both live in the same utils package, so the fully qualified call is just an inconsistency. It is probably left over from a quick edit rather than needed to resolve a name clash. I'll add an import for NotificationHelper next to SessionManager and use the short name in the call. The arguments stay exactly as they are: context, the title and "Signed in as $mail".

LoginNativeSignInResultHandler has the same inline qualified call on its success branch, so I'll give it the same import and short call to keep the two sign-in paths alike. Before relying on the short name, I should check that nothing else called NotificationHelper is already imported in either file. This is a pure refactor, so there is no new behaviour to test. A compile plus the existing sign-in flows still posting the welcome notification covers it.